In the text-picking mode (mode 2) of the home list adapter, binding rows and loading a new set of texts goes wrong: the adapter treats that mode like the ad-carrying lists. Passing texts should simply show them and keep row clicks working.

Today `case 2` in the binding switch has no body, so it falls through into the `default` branch meant for mode 5. That branch casts `this.ad` to `ResourceHolder`. In mode 2 the `ad` field holds the selected text instead, so that cast probably throws, and mode 2 has no ad rows to bind anyway. Separately, `setItems` always stores the list in `itemsList` and calls `refresh()`. In mode 2, `itemsList` holds the click callback, so this overwrites the callback, and `refresh()` probably rebuilds rows in the ad-list way.

Giving mode 2 its own fields would be cleaner but would touch every use of `ad` and `itemsList`. I'd rather add mode checks at these two points. `case 2` returns early. In mode 2, `setItems` clears `items`, adds the texts directly and calls `notifyDataSetChanged()`, leaving `itemsList` alone. An empty list should just clear the rows. A test should build a mode-2 adapter and check three things: binding doesn't throw, the item count equals the list size, and clicks still reach the original callback after `setItems`.